The menu screen hard-codes its layout and navigation numbers. These are the logo, play and help button heights, the help button's left margin, the bottom row's y, the 768×1280 viewport size, and the 0.3-second slide time. The same numbers are copied across the other stages and the game class, so changing the virtual resolution or the transition speed means hunting down every literal. The menu should pull these values from the shared constants, like GameStage already does for its viewport. Behaviour and positions must stay exactly as they are now.

Right now MenuStage places logoImg at (384, 1068) and playImg at (384, 680), both centered. It puts helpImg at (80, 240), and soundImg and musicImg sit at y 240 as well. Both the play and help listeners build their next stage with new StretchViewport(768,1280) and call game.setStage(..., 0.3f). GameStage already builds its MenuStage with Constants.W and Constants.H, so the shared constants class is the natural home. The problem is duplication: the same 768/1280/0.3f appear in HelpStage, OverStage and MyGame too, and they must all agree or the slide in setStage, which moves by the virtual width, would leave a gap.

I'll replace the literals with named constants: LOGOY, PLAYY, HELPX and HELPY for the layout, W and H for the viewport, and STAGEMOVETIME for the transition. soundImg and musicImg share HELPY, because the three form one row. I'm leaving the 384 center and the 688 right edge as literals for now. They derive from the width and the margin, and the comments explain them, so pulling them out isn't needed to keep things consistent. The values assigned in Constants must match the current numbers exactly (1068, 680, 80, 240, 768, 1280, 0.3f), or the menu shifts. That needs a check when I add them.

The other stages get the same treatment in the same pass: OverStage's button row and labels, HelpStage's back button x and viewport, GameStage's transition time, and MyGame's initial viewport and its ±768 slide offsets. A quick check is to open the menu and confirm the buttons land where they did. Also confirm that play and help still slide in over the same duration, with hit tests unchanged.